Most screens call the helpers in OtherUtils in the static form, passing the receiver first, for example OtherUtils.setupToolbar(this, binding.toolbar, title) or OtherUtils.reformatDateWithFormats(date, outFormat = ...). The helpers now exist only as extension functions, so those calls no longer resolve. Some call sites also still use old names such as configureActionBar, setupActionBar, formatDate and setBottomNav. Both the static call form and the extension form should work under the same names, with the same behaviour and default arguments, so existing screens build and behave as before.

Inside the OtherUtils object, helpers like logLongMessage, parseDate, reformatDateWithFormats, setupToolbar, setupToolbarBinding, configureActionBar, setupActionBar, setMenuTitles, parseColorOrNull and hideKeyboard are declared as extensions on their receivers. Only Kotlin code that brings OtherUtils into scope, as MyQrActivity does with with(OtherUtils), can call them. Most activities instead write OtherUtils.name(receiver, ...), and MainActivity does the same from Java through OtherUtils.INSTANCE. I also have to move callers off the old names onto the current ones: setupToolbar for a plain Toolbar, setupToolbarBinding for a ToolbarBinding, reformatDateWithFormats in place of formatDate, and setMenuTitles in place of setBottomNav.

I could rewrite every call site to the extension style, but that touches far more files than adding a thin static overload next to each extension. Each overload just forwards to its extension. The catch is that an extension inside an object compiles to a method whose first parameter is the receiver. A member with the same name and parameter types therefore clashes on the JVM. So I give each forwarding member a distinct @JvmName with an "Of" suffix, which keeps the Kotlin name identical for callers. From Java, the plain name still binds to the extension method, which takes the same arguments, so MainActivity's setMenuTitles call works either way.

The overloads must keep the parameter names and defaults callers rely on. MultiHistoryAmonat passes outFormat by name, so reformatDateWithFormats needs the inFormat/outFormat names and the same default formats. setupToolbar and setupToolbarBinding keep onNavigationClick defaulting to null. Nullable receivers such as the String?, ActionBar? and BottomNavigationView? ones stay nullable in the static form. For setupToolbar, the extension takes a non-null Toolbar while callers pass Toolbar?, so I unwrap it there; whether that should instead tolerate null probably needs a look. A test should show that each static form gives the same result as its extension, especially the default date formats and null inputs.